The plate thread list in the main index still calls the custom refresh-layout methods for resetting the footer and flagging whether more pages exist. The refresh layout now exposes the standard SmartRefreshLayout-style API, so this fragment needs to use it. Switching sub-tabs, changing sort, and finishing a page load must still reset or set the "no more data" state correctly.

This fragment calls three things on getSmartLayout(). It calls resetState() when a child navigation tab is clicked and when the sort type changes. It calls setHasMore(...) after merging a fetched page. Sibling fragments and RecommendThreadsCallback are moving off this old vocabulary to setEnableLoadMore, setEnableRefresh and isLoading. I switch this file to match so the old methods can go. The mapping needs care. setHasMore takes a positive "has more" flag, but setNoMoreData takes the opposite. So the argument has to be negated exactly: !(newPageData != null && newPageData.page.hasMore). A null page then still counts as "no more". A bare rename would flip the footer and block pagination on every tab that has data.

For resetState(), the closest match is resetNoMoreData(). At the sort-change call site the comment says the goal is to let a later load more start clean. I still need to check whether resetState also touched refresh or loading state. If it did, those cases may need separate handling. A test should cover three things. Switching tabs after reaching the end lets load more fire again. Changing the sort does the same. A last page with hasMore false shows the no-more footer.